PairingRequests.sendPairModeRequest and the room and PIN use cases return a reactive type named e_2 from package n. Its operators are called X, H and f, so the chains are hard to read and maintain. They should use the standard RxJava Observable API, with the same request behaviour.

Today sendPairModeRequest asks for the technical support session key through executeTechnicalSupportRequest. It maps that through ParseUtils::removeNewLines and NoOpStringFunction.INSTANCE with X, then chains the changePairMode controller request with H. From how they are used, X behaves like map and H like flatMap. The f call in the use cases applies RxUtils.applySchedulers, so it acts like compose. Nobody reading the code can tell that from the names, and the type e_2 is unclear. I will retype the method as rx.Observable<String> and rename the calls to map, flatMap and compose. The order of the chain and the lambdas stay exactly as they are.

This only works if ControllerConnectionService.executeTechnicalSupportRequest and executeControllerRequest, and Injection.provideNonNullController, already return or will return Observable. I need to check those signatures and every caller of e_2 so the whole project changes over together. A partial rename would not compile. A test should pin down three things: newlines are stripped from the session key before it reaches PairModeRequest, the pair-mode request goes out only after the key arrives, and the emitted string is the controller's response.